In the image upload repository, the local variable holding the image service proxy is named storeServices, even though it is an ImageServices instance. This looks like a name copied over from the store module, and it misleads anyone reading imgUpload or imgListUpload into thinking a store endpoint is involved. The same leftover naming shows up in a few other repositories and service interfaces. The local names should match what they hold, so the upload code reads honestly and stays easy to follow. Behaviour must not change: same endpoints, same token header, same multipart parts.

Both upload methods get a proxy from ServiceGenerator.createService(ImageServices.class) and bind it to a local called storeServices. imgUpload builds one multipart part named "picture" from the file, calls imgUpload with the token and that part, then executes the call synchronously. imgListUpload builds a list of parts named picture0, picture1 and so on. It then branches on imgPaths.size() from 1 through 5 to make a fixed-arity call of the varargs imgListUpload service method before executing. The variable name is the only thing wrong here. The type and behaviour are correct, but "store" names a different module, and the name was probably carried over when these repositories were cloned from one another.

I am renaming the local to imageServices in both methods and in every use inside the if/else chain. I am deliberately not reworking the size-based branching, for example by passing the list as a varargs array, even though that chain is the obvious thing to tidy next. That would change how the call is built, and it belongs in its own change. The same goes for sizes outside 1 to 5. In that case call is never assigned before call.execute() is reached, and how the variable is declared and initialised needs a look of its own. This task is purely about naming, and it keeps that path exactly as it is.

The same naming problem exists elsewhere, so I am fixing it there in the same pass. ScoreModuleRepository.getFeeInfo also binds a ScoreServices proxy to storeServices, which becomes scoreServices. CartServices.delProd binds the {param} path segment to a Java parameter called id; renaming it to param makes it match the @Path("param") annotation. Retrofit reads the annotation value, not the Java parameter name, so the request is unaffected. In HomepageModuleRepository the local bannerResult holds a NetListBeanWrapper<PromotionBean>, so I rename it to promotionResult. I leave the "bannerResult" log text untouched so existing log filtering keeps working. Other repositories probably carry the same pattern, and I will grep for storeServices to catch them.

Since these are all local or parameter renames, there is nothing new for a test to assert. Existing tests should still pass unchanged. At most, a request-recording test should confirm that single and multi-image uploads still send the token header and the same part names in path order. The project also needs to compile cleanly, with no stale references left anywhere.